The search response callback tells its listener that loading has ended through onLoadFinished, both on success and when the response is empty or an error occurs. The listener contract now uses onStart for this notification. The callback must call onStart so the search screen still resets after every outcome.

In each of the three paths, the callback does the same three things. It calls listener.onLoadFinished(), it hides the load-more view through AppUtils.setLoadMoreVisible, and it sets loading to false. The first path is the result handler, which also calls showNoResult(true) when items is empty. The second is handleEmptyResponse, which calls showNoResult(true) last. The third is showError. The listener type is probably being reshaped in another file so that onStart carries this notification. These three call sites therefore have to follow. The name onStart is unclear for something that fires once loading is over, so I am keeping every call site on the same single method. I am not firing both methods, because implementors would then react twice.

I am only swapping the method that is called. The order of hiding load-more, clearing loading and showing the no-result view stays as it is. I still need to check that every listener implementation moves its completion handling into onStart, and that no other caller still uses onLoadFinished. A test should cover all three paths: the listener's onStart is called exactly once, loading ends up false, and load-more is hidden.